The legacy QR scan screen is being reworked into its own standalone fragment, with its own constructor and scanner helper, for the legacy scan destination. The instant-restore and manual-restore scan screens currently inherit from it only to reach the shared scan screen. They should sit on the shared QR scan screen directly and keep their current behaviour, so the legacy rework does not break restore.

RestoreQRScanFragment extends LegacyQRScanFragment. Today that class is only a thin subclass of QRScanFragment: it passes the ScannerViewHolder and the view-model factory producer through, and adds baseViewModel(), which returns viewModel(). The restore screen uses that accessor in onViewCreated to set scanInProgress from driveBackupAvailable and isRestoreInProgress from canSkip. LegacyQRScanFragment is about to become a BaseFragment with a different constructor (a NavResultProvider, a BarcodeScannerHelper, a NavRegistrar) and no baseViewModel(). Keeping restore on it would pull in that separate screen, so I move RestoreQRScanFragment and ManualRestoreQRScanFragment onto QRScanFragment. Its constructor takes the same two arguments, and I call viewModel() directly. I also stop calling the accessor twice and set both flags on the one local viewModel. I need to confirm viewModel() can be reached from a subclass.

The old documentation said each scan mode reports its own screen label and keys its error-dialog results by its own destination. I should check that the restore destinations still get the right label and result keys when they inherit straight from QRScanFragment. A test should pin down that, after onViewCreated, scanInProgress equals driveBackupAvailable and isRestoreInProgress equals canSkip, and that both are set again on each view creation.